On the orders tab, tapping a row or its food-ready button after a search acts on the wrong order, because the position is looked up in the full list instead of the filtered one shown. Once the restaurant has marked an order ready, the list row should offer verifying the delivery boy with the order pin, the way order detail already does, instead of food ready.

Right now the OrderAdapter.OnSelect callbacks in OrderFragment index currentOrderList with pos. That is the full list from the last successful fetch, but after a search the adapter shows whatever list was last passed to updateData. A tap on the second filtered row therefore opens, or marks ready, the second order of the unfiltered list. The simplest fix is to read from the list the adapter actually holds. That means giving the adapter a getter for alOrder. I don't want to keep a parallel filtered copy in the fragment, which could drift out of sync. selectFoodReady also needs a branch. When the order is ready by restaurant or its status is "ready", it opens orderVerifyPinDialog. Otherwise it keeps the confirmationDialog.

The adapter has to change with this. Its label switches to LBL_VERIFY_DELIVERY_BOY for ready orders. Its visibility rule must include the "ready" status and must stop hiding the button once the order is ready. That keeps the row in line with OrderDetailFragment's blue button. Tests should search, tap a filtered row and check that the right order opens. They should also check that a ready order's row button shows the verify label and opens the pin dialog.